Some fragments delegate their toast and dialog calls to a shared CommonFunView but never call its onCreate or onDestroy. For them the view never reports itself alive, so delegated calls such as the role page's "您还未选择您的角色" toast can be dropped. Their aliveness should follow the fragment's own lifecycle.

Right now CommonFunView.isViewAlive() returns the alive flag, which only onCreate() and onDestroy() change. Fragments like MeEnterpriseRoleFragment, TopicsFragment and MeIndustryPreferenceFragment build a CommonFunView in their no-arg constructors. They hand it a lifecycle-backed QzdContext through setQZDContext, but they never drive onCreate or onDestroy. So alive probably stays false for them, and any caller that checks isViewAlive before toasting skips the message. Making these fragments call onCreate and onDestroy would mean adding lifecycle plumbing to each one and risks mismatched calls.

Instead I'll add an attach(context) entry point. It sets qzdContext and marks the view as attached. When attached, isViewAlive() asks qzdContext?.isAlive() and treats null as not alive. Pages that do call onCreate and onDestroy keep the old flag behaviour. All three fragment constructors switch from setQZDContext to attach. A test should reach the role page, press the update button with nothing chosen and assert the toast text appears.